The test helper that opens a barber's shop for "now" gives a different opening window depending on the time of day. Near midnight the window is clipped, so tests that depend on it can change with the clock. It should always post a plain window from ten minutes before now to thirty minutes after.

Today the helper takes LocalTime.now() and computes a start of now minus ten minutes and an end of now plus thirty minutes. Because LocalTime wraps around midnight, it checks for the wrap: a start that lands after now becomes LocalTime.MIDNIGHT, and an end that lands before now becomes 23:59:59. Near midnight this produces a window shorter than the tests expect. It also ties the posted day, taken from LocalDate.now(), to whichever side of midnight the run happens on. The clamping treats a symptom of running near midnight rather than removing that case.

The suite's clock is probably pinned to a zone near midday (middayTimeZone), so ten minutes back and thirty forward can't wrap. That lets me drop the clamping and post now.minusMinutes(10) and now.plusMinutes(30) directly. I'll strip the nanos once on now, so both strings format the same way. That pinned zone still needs a check so the midday assumption holds. A test should confirm that the posted start_time[0] and end_time[0] bracket the current time and that the shop reads as open.